Button creation is split across a dedicated button factory while other reusable UI helpers live elsewhere. Screens such as the About page and the setup wizard therefore import from two places to build a simple screen. The outlined and filled button helpers should be reachable through the same shared helper entry point as the rest. Every screen should keep the same button labels, styles, spacing and click behaviour. This should remove a redundant dependency and make the style helpers easier to find and keep consistent.

Today `AboutFragment` builds its four help buttons with `ButtonFactory.createOutlinedButton`: "USER MANUAL", "REPLAY WELCOME TOUR", "RESET FIRST-VISIT HINTS" and "VIEW FULL THIRD-PARTY NOTICES". Each one gets a `HelpMenuAction` carrying an index from 0 to 3. `SetupWizardFragment` builds its finish button with `ButtonFactory.create`. I want both screens to get buttons from `SharedHelpers`: `createOutlinedButton` for the outlined variant and `createFilledButton` for the one the wizard used through plain `create`. The new name says which style it produces, which the old `create` did not.

I am changing only which helper each call site uses, not the arguments. The labels, the `HelpMenuAction` indices, the `WizardSupplier(this, 0)` supplier and the wizard's choice between "APPLY REVIEW" and "FINISH SETUP" all stay the same. The layout parameters and the `dpToPx` top margins around each button also stay the same. The comment asking that each label stay paired with its index still applies, so I won't reorder anything. I also need to check that the shared helpers build views that look the same as the old factory's. If the outlined or filled styling is different, this becomes a visual change and not just a move.

Other callers of `ButtonFactory` probably exist in files I'm not touching here, and they need the same switch. Once nothing references it, I should decide whether `ButtonFactory` can go away or should stay as a thin delegate. A test should check that each About button still triggers the action for its index. It should also check that the wizard's finish button shows the right label for `WizardMode.REFLASH_REVIEW` and for other modes.